The presenter callbacks that receive model results have inconsistent names. Some presenters use onRootData and onListData, others use onErrorReceived or onError2. Subclasses then override different names for the same thing, which is confusing and easy to get wrong. The callbacks should follow one uniform naming scheme across all presenters.

Today CommunityGameFragmentPresenter overrides onRootData and calls super first. For code -16777216 it casts the wrapper's data, may insert an item at the index from countTopItems, and forwards the list through onListData. Sibling presenters do the same, and the error hook has drifted into several names: onErrorReceived, onError2. These hooks are declared in the base presenters, probably JBasePresenter and its refresh or posts subclasses. Renaming them there forces every override across the app to move in the same step, or compilation breaks.

I am choosing the sendRootData, sendListData and sendErrorData names and applying them mechanically. Order and logic inside each override stay the same: the super call stays first here, and the unchecked casts are untouched. The base class definitions and any remaining callers still need a look, as do comments that mention the old names. Presenters that don't call super, such as the daily signature error override, must keep that behavior. A test should pin down that root data for -16777216 still reaches the view as list data after the rename, with the inserted item at the same index.